The matrix-loading methods on DatabaseController for characters and signs are named with a typo, "Marix" instead of "Matrix", and so are the Database methods they forward to. This makes them hard to find and read. They should be spelled correctly everywhere they are defined or called.

DatabaseController has two thin wrappers, loadCharacterMarix and loadSignMarix. Each checks that db is not null and forwards to the Database method of the same misspelled name. Both names drop the "t" in "Matrix". I want to rename both wrappers to loadCharacterMatrix and loadSignMatrix. Behaviour stays the same: the null check, the SQLException in the signature and the arguments all stay as they are.

Because the wrapper calls Database directly, the Database methods have to be renamed at the same time, or the project will not compile. The callers also have to follow: DialogCharacter.initImageObject and DialogSign.initImageObject call through DatabaseController. I will search for any other caller of the old names, including any reflection or string lookup. The name is probably not used that way, but it still needs a check. I am tidying other misspellings in the same pass, such as setActiveLlayerIndex and resetBackround. A clean compile is the main check here. A test could load a known character entry and assert that the image object holds the matrix, which pins down that the rename did not break the wiring.